The import block in the base local service class for CC_Doc_Services does not follow the ordering the project's generated service layer uses: the project's own model, service and persistence imports sit after the Liferay kernel imports. The imports should be reordered so this file matches the expected layout and does not show up as noise when the service layer is compared or regenerated.

Today the base class imports the Liferay classes first (AopService, DynamicQuery, DynamicQueryFactoryUtil, IdentifiableOSGiService, BaseLocalServiceImpl), then the com.melvira.cc.service.ext types: CC_Doc_Services, CC_Doc_ServicesLocalService, CC_Doc_ServicesLocalServiceUtil and CC_Doc_ServicesPersistence. The wanted layout puts those four project imports before the Liferay group. Nothing is added or dropped, so compilation and behaviour stay the same.

I am only moving the four project imports up and leaving every other import and the class body alone. I am not re-sorting the whole block alphabetically, which is the other obvious option, because that would not give the wanted layout. Other generated files in the service layer probably need the same reordering so they stay consistent, and I still need to check them. No test is needed beyond confirming that the module builds; at most, a build or format check could confirm that the import order is now stable.